The GIF conversion screen still wires its frame-rate and playback-speed seek bars through a local `seekbar` listener package, with `SeekChangeListener` and `SeekState`. The rest of the project is moving to the listener types that ship with the warkiz IndicatorSeekBar library. This screen needs to follow, so it compiles against the library's own callback interface and keeps working once the local wrappers go away. Moving either slider should still update the frame-rate or speed label. The entry chosen must be taken from the same string arrays, indexed by the tick the thumb is on.

Right now `VideoGifActivity` sets the initial frame and speed labels by turning each seek bar's progress into a tick index. It computes progress over `getMax()`, times `getTickCount() - 1`, and uses the result to index `frames` (`R.array` frame values) and `speeds` (`R.array.ve_play_speed`). It then attaches anonymous `SeekChangeListener` instances whose `onSeeking(SeekState)` reads `seekParams.tickIndex` and passes the matching array entry to `updateFrame` or `updateSpeed`. The start and stop tracking callbacks do nothing. The trouble is that `SeekChangeListener` and `SeekState` come from a separate `seekbar` package rather than from the seek bar library. Other files are dropping that package, probably along with the wrappers, so this activity has to talk to `com.warkiz.widget` directly.

The library's interface is `OnSeekChangeListener`. Its callbacks are `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`, and `SeekParams` reports the tick position as `thumbPosition`. I'll swap the imports and rename the overridden methods, and read `thumbPosition` where `tickIndex` was read. The bodies stay the same. I could keep a thin adapter that maps library callbacks onto the old names. That would keep a layer the rest of the change is removing, though, and the activity only needs the tick index, which `SeekParams` already gives.

The edge case that matters is how the index is defined. The initial label comes from my own progress-to-tick formula, while later updates come from `thumbPosition`. Both must land in the same array slot, or the label will jump on the first drag. I'm assuming `thumbPosition` is zero-based and runs from 0 to `getTickCount() - 1`. That matches what the formula produces, and I'll update the inline comment to say so. If a string array had fewer entries than the tick count, `thumbPosition` could index past the end. The existing comment already says the array must have at least `tickCount` entries, so that requirement stays with the resources.

Beyond this file, the layout attributes for `sbFrame` and `sbSpeed` still need a look. I should also check that the library version in the build actually exposes `OnSeekChangeListener`/`SeekParams` with these method names. Any other user of the `seekbar` package has to move too. A test should check that dragging each bar to every tick shows the array entry at that tick. The first and last ticks matter most. The label after the initial setup should also match the one shown after dragging the thumb back to its starting tick.